Several branches of TopBarContent's kind-dispatched lambda call helpers whose names say nothing, such as u.j_2.f, p2.e.z, androidx.compose.foundation.a_2.d, F3.b_2, h6.z_2.q, K0.v_2 and I0.b_2. They also pass bare positional flags like 28 and 3. This makes the clickable modifiers, the feedback and report request callbacks, the tab content and the typeface span hard to read or check. These calls should go through the ordinary Compose, Fuel result, coroutine and Android span APIs, and each kind should behave as it does today.

Today the clickable kinds (the top-level one and kinds 3, 4 and the UnitEditViewModel one) open groups through u.j_2.f and take the slot value. If the slot is Composer.Empty they create an interaction source with p2.e.z and cast it to y.l_2. They then build the modifier through androidx.compose.foundation.a_2.d with nulls, false and a mask of 28. The two request callbacks test F3.b_2 and F3.a_2, launch work through h6.z_2.q(q0.c_2.U(vm), …, 3), and throw C0.d_2(0, 0) otherwise. Kind 17 unwraps span style fields into ints and rewraps them with K0.v_2 and K0.w_2. Kind 16 delegates to O.Y0_2.d. None of these names can be read, which is the whole problem.

For the remember step I want a small helper that keeps the group structure exactly as it is. startRemember opens two replaceable groups and returns rememberedValue(). newInteractionSource creates a MutableInteractionSource and stores it with updateRememberedValue. The bodies already call endReplaceableGroup twice, once after the remember and once after the modifier. The second call has no matching start in the body itself, so the helper must open both groups or nesting goes out of balance. I could inline remember { MutableInteractionSource() }, but that adds its own group and would break the existing key layout. That is why I keep the explicit composer calls. The click itself becomes modifier.clickable(interactionSource, null, onClick = …). For kinds 3, 4 and the unit edit kind I pass ClickLambda, ItemClickLambda and UnitItemAction directly. That only works if each is a () -> Unit, which still needs a check. For the LoanViewModel kind I wrap DispatchingLambda in a lambda that invokes it. The click handler is still built fresh on each call and only the interaction source survives recomposition.

The request callbacks map onto Fuel's Result. Success reads .value as a String and Failure reads .error as FuelError. Follow-up work goes through vm.viewModelScope.launch. The failure tasks are cast to suspend CoroutineScope.() -> Unit, probably because their declared type does not match launch's block parameter directly, so that cast needs confirming. The loading flags (sent and loading) are still set to false before each launch. The fallback throws NoWhenBranchMatchedException. Result is sealed, so that branch should be unreachable.

For kind 17 I read fontFamily, fontWeight, fontStyle and fontSynthesis from SpanStyle. I default them to FontWeight.Normal, FontStyle.Normal and FontSynthesis.All, which matches the existing comment's "0" and "1" defaults. The value classes go to the resolver unchanged instead of being unwrapped and rebuilt. The span becomes TypefaceSpan(typeface), set with flag 33. The Typeface constructor of TypefaceSpan needs API 28, so the min SDK needs a look. What the old second argument 1 selected is unclear. Kind 16 calls a TabContent overload that takes an explicit composer. Under a @JvmName it wraps the composable TabContent, which centres the icon above the text in a Column.

Besides the two helper files, the imports need the foundation, text, font, lifecycle and Fuel types, plus launch. Any comments that still name the old types should probably be updated.

Tests should pin down a few things. A clickable kind should invoke its handler on click and reuse the same interaction source across recompositions. Group balance should hold, with no composer errors. Success and failure should each clear the flag and launch the right task. Kind 17 should apply a TypefaceSpan over exactly [start, end) with the exclusive flag, and should use the defaults when the style fields are unset.